The native module still writes out full package paths for the Android settings and activity-not-found classes in the fingerprint, deviceCode and file-picker code. This clutters the file, draws IDE/lint warnings, and is inconsistent with the rest of the module. The cleanup should silence those warnings and keep behaviour exactly the same.

The fingerprint fallback and deviceCode both read ANDROID_ID through android.provider.Settings.System.getString, spelling out the whole package each time. The file-chooser path catches android.content.ActivityNotFoundException by full name around startActivityForResult, then shows a Toast. None of this is wrong at runtime. It is noise the IDE flags as redundant qualification, and it sits alongside the same kind of tidy-up in the download code, such as dropping new Long boxing and reusing uri directly.

I'll refer to Settings and ActivityNotFoundException by simple name. This only compiles if the file imports android.provider.Settings and android.content.ActivityNotFoundException, so the import block needs a look and may need those lines added. I also have to check that no other Settings class is imported, since that would clash or bind to the wrong type. Behaviour must not shift. The same ANDROID_ID value should be emitted as AndroidGetFingerprint and resolved by deviceCode, and a missing file manager should still land in the catch with the Toast. A build check plus a quick manual run of deviceCode and the file picker is enough to confirm this.